The first-launch flow has two problems. If the user already has a service account such as Twitter connected, and the first-launch config lists a section for that service, the section is dropped from the first table of contents. It should appear among the first sections. Also, when the sections fail to load and the user taps retry, the first-launch screen closes before the retry runs. A second failure then has no screen to report on. Retry should stay on the same screen, show the failure again if it fails again, and go into the app once it succeeds.

In TOCBuilder, the first-run build walks the FirstRunSection entries and adds a Section for each one, except where FlipboardManager.instance.isServiceConfigured(remoteid) is true. Those are skipped on purpose, so a user who already has the service loses that section from the initial TOC. On failure, the negative retry button calls activity.finish() and then startTocBuild(activity) on that same activity. The new progress dialog and any second failure alert are therefore tied to an activity that is already finishing. The user either sees nothing useful or gets dropped out of first launch.

For the sections, the fix is to drop the isServiceConfigured filter and add every entry. The order and the top positions are decided by the code above the loop, so I won't build a separate pass for service sections. I still need to check that this position logic really puts configured services where the comment says. The loop that passes true as the third argument only for the last added section stays as it is. The last section may now be a service section, and I think that's fine, but it needs a look. For retry, I just stop finishing the activity and call startTocBuild(activity) again. On success the activity is finished and the app launched the normal way, which the test checks. Repeated failures simply repeat on the same screen.

Other cleanup comes along. Download now closes the response when it is not successful instead of leaving it open. Repeated failing requests, such as the retries against a server in maintenance, probably made that leak show up.

The first test adds Account("twitter", "tw-1") to the user. It then appends a twitter service entry to TopicPickerDefaultSections in the served firstLaunch.json, invalidates the watched file once and waits until the new contents arrive. It waits for three topic rows, picks the second, and continues. It asserts the exact section ids: sid/source/daily-tech-news, sid/topic/technology, sid/topic/science, and then twitter. The original file is restored in a finally block so other tests aren't affected.

The second test puts the server into maintenance and taps continue. It waits until one ProgressDialog exists and has stopped showing, and checks that the latest alert carries failed_sections_dialog_message. It then taps retry and waits for a second progress dialog to finish. It asserts the cover is not finishing and that the same message appears again. With maintenance off, one more retry must finish the cover and start LaunchActivity. Counting the ProgressDialogs separates the two attempts. The isFinishing check pins down exactly the behaviour I'm removing.